When someone changes the time picker's input mode, for example from the dial to keyboard entry, the choice is lost after the picker closes. The next picker opens in the old mode again. The picker should remember the last mode used and open in that mode next time, so people do not have to switch it every time.

The picker is already given an `inputMode` when it opens, and it calls `onInputModeChanged` every time it closes. Right now that callback ignores the mode it receives and only calls `viewModel.certainTimeOnCancel()`, so a cancelled pick shows the stored choice again. Nothing saves the mode, which is why a mode switch is forgotten. The fix is to use the mode value the callback already hands back. I write it as an int to `settings.prefs` under "KEY_INPUT_MODE_TIME_PICKER" and still call `certainTimeOnCancel()`. The save happens on every close, confirmed or cancelled, because the callback fires in both cases.

Storing the mode in the view model would only keep it for the current session, so preferences seem the better place. Where `inputMode` is computed for this call still needs a look. It should probably read the same key with a sensible default, or the saved value will never be used. A test should open the picker, switch modes, close it, reopen it, and check that it opens in the switched mode. It should also check that cancelling still restores the stored time choice.